On the trade record screen, once paging reaches the end the "more" footer is disabled. Tapping the refresh button should start again from page one, show the first page and make "more" usable again. Today paging stays stuck, and no test covers this.

The existing test pages through the whole record list. It checks the amounts in rows 10 and 11 and asserts that the more_textview footer is disabled. It never checks what a refresh does afterwards. In the activity, the update_image click handler sets pageIndex back to 1 before the request even starts. If that request fails, pageIndex and the list on screen no longer agree. Nothing on the refresh path appears to re-enable the footer or put back its original "more" text either. I want the page reset to happen only when a refresh result arrives (arg2 == 1), and the refresh query to always ask for page "1". I also need to capture the footer's original text once so it can be restored. The empty-result branch should notify the adapter too.

The test is the place to pin this down. After the end of the list is reached, I click update_image and wait until list.getAdapter().getCount() returns to 11. That is probably the first page plus the footer, since getAdapter wraps the footer. Then I assert that more_textview is enabled again, which needs a new assertTrue import. A failed refresh leaving pageIndex alone is worth a separate test later.